Analytics events are classified with a category type that lives in the analytics helper package, apart from the event type the rest of core exposes, so applications receiving events probably have to translate between the two. Everything should report one shared category type, including the password-reset confirmation page view.

Today, in MODE_PASSWORD_RESET, ThankYouFragment registers a page view through AnalyticsHelper.registerAnalyticsEvent with getContext(), AnalyticsEvent.PAGE_VIEW from the analytics package, the password confirmation string and a null payload. I am moving every AnalyticsHelper overload to take the AnalyticsEventType nested in core's AnalyticsEvent, so this call stops compiling until its import and constant change. CustomButton and CustomCheckBox change the same way for CLICK. Callers in other modules still need a look. I could keep the old enum and convert inside the helper, but that leaves two parallel types and a mapping to keep in step, which is the confusion I want gone.

The nested type must carry PAGE_VIEW and CLICK. Nothing else in this fragment changes. The call still passes a Context, so a context with no activity in its wrapper chain still finds no listener and the event is dropped. A test should check that password-reset mode registers PAGE_VIEW with the confirmation string and a null payload.